With a saved account, the splash screen can run its ad flow twice. One run starts as soon as the screen opens, and a second starts when the auto-login succeeds. That repeats SDK initialisation and the ad request, and it can schedule the jump to the main screen twice. The ad decision also runs on a background thread, not the main one. The ad flow should run exactly once per splash, its outcome should be handled on the main thread, and the launch test should prove both.

Today, when a user name is saved, startMainFlow calls loadSplashAd right away, and loginEvent calls it again on a successful login. The code's own comment admits the flow can start twice. Each call subscribes a new Observable on Schedulers.io(), and the subscriber's onComplete, which shows the ad or schedules the jump, runs on that io thread. The test hid the duplication: its io handler gave the first flow a held TestScheduler and let every later one run on trampoline. So the test was really timing the second flow, and the 200 ms it checked came from that flow.

I'll make loadSplashAd idempotent with a plain boolean guard that it sets on first entry. That is simpler than tracking a Disposable or removing the loginEvent call. A failed login never reaches loadSplashAd anyway, and the no-saved-account path probably still needs the login's call to start the flow. The guard doesn't need to be atomic because both callers run on the main thread (loginEvent is ThreadMode.MAIN). I'll add observeOn(AndroidSchedulers.mainThread()) so onComplete touches views and schedules the jump on the main looper. I'll also update the comments in startMainFlow, initSdks and loginEvent, since the failed-login path now leaves through the flow startMainFlow began.

In the test, the io handler will count how many times it is asked for a scheduler and always return one shared TestScheduler. The saved-account test then asserts the count is 1 after login succeeds. It triggers adFlow's actions, and checks that nothing has started at 199 ms and MainActivity has started at 200 ms. The Schedulers import goes away.